Topic content embedded through a WebView, such as video snippets, renders badly on devices other than API 9. Non-ASCII text comes out garbled, and markup containing characters like '%' or '#' can be cut off or broken. The WebView's frame is also sized wrongly in the container. The embed should render faithfully and lay out like other content blocks.

On API 9 the method uses loadDataWithBaseURL. Every other version uses loadData(htmlBean.content, "text/html", "utf-8"). loadData treats its input as URL-encoded data unless the encoding is "base64", so a raw '%' or '#' in the HTML corrupts or truncates it. The "utf-8" argument also doesn't reliably set the page charset, which is why non-ASCII text shows as mojibake. I'll leave the API 9 branch alone. For the other branch I'll encode the content with android.util.Base64, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". getBytes() uses the platform default charset, which is probably UTF-8 on Android, but passing an explicit UTF-8 charset would be safer.

The second bug is that the FrameLayout holding the WebView and topicDetailImageView is added with imageParams. Those params were built for the image overlay, so the frame should use the method's existing params, like the other blocks do. I still need to check what params holds at that point. A test should load content with accented or CJK text plus '%' and '#' and confirm it renders intact. It should also confirm the frame's measured size follows params.